Stop-word loading depends on the JVM's default locale: under a Turkish or similar locale, lowercasing stop words from the configured table changes letters like "I" into unexpected characters. Then the stored stop words no longer match the input text. Loading should give the same results whatever the system locale.

Right now loadNLPTables reads the file named by the "StopWordTable" key in the "PowerTerm" section as UTF-8. It trims each line, calls toLowerCase() with no argument, and adds each non-empty result to stopWords while tracking maxStopWordLength. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes dotless "ı" instead of "i", so a stop word like "IN" gets stored in a form that probably never matches normalized input. A locale-specific mapping can also change string length, which would throw off maxStopWordLength.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I could force the default locale at startup instead, but that reaches beyond this class. Wherever input text is lowercased before lookup against stopWords, that code probably needs the same treatment and is worth a look. A test should set the default locale to Turkish, load a table containing an uppercase "I" word, and check that the stored entry and maxStopWordLength match the ASCII lowercase form.